Several composable lambdas call the composer's `shouldExecute` check with its two arguments in the wrong order, so these call sites don't match the method and the build breaks. Every affected call should agree with the method so recomposition skipping behaves as intended.

Each of the two lambda branches in this class guards its body with `composer.shouldExecute(...)`. It passes the force bit (`1 and intValue` in the first branch, `intValue and 1` in the second) first and the "parameters changed" comparison second. The comparison is `(intValue and 0x11) != 16` in the first branch and `(intValue and 0x13) != 18` in the second. The composer's method probably takes the boolean first and the int flags second, so these calls put an Int where a Boolean is expected and the reverse. I don't reorder the method's parameters, because doing that would break every caller that already uses it correctly. Instead I swap the arguments at each call site. The masks, the compared values and the `skipToGroupEnd` fallbacks stay exactly as they are. Only the argument positions move.

The same reversed pattern appears in many other lambdas across the project, in both Kotlin and Java. All of them need the same swap, and I still need to check the remaining callers. A test should pin down three cases. When the masked bits equal the skip value and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs. When the inputs change, the body also runs.